The method that checks recent SMS messages for a "SpotPicks" message newer than `smsSentTime` does not reliably close its cursor. If an exception is thrown while reading a row, the cursor stays open across iterations and closing depends on scattered early returns. This probably leaks a cursor on the SMS content provider. The cursor should be released on every exit path.

Today the method queries the SMS provider and looks at up to five rows. A row counts as a match when its body contains "SpotPicks" and its date is later than `smsSentTime`. Each return path closes the cursor by hand: when the cursor is null or exhausted, when a match is found, and once more after the loop. The per-iteration catch swallows any exception from `getColumnIndex` or the getters and keeps looping, so the code relies on every exit remembering to call close. Any future return, or an unexpected throwable escaping the loop, would leak the cursor.

I'll wrap the whole loop in an outer try/finally that closes the cursor if it is non-null. I'll drop the individual close calls. I'm keeping the inner per-row catch so the behaviour stays the same: a bad row is logged and skipped, and the method still returns false on exhaustion or after five rows. A null cursor still returns false without a crash. A test should check that the return values stay unchanged and that `close()` is called exactly once for each outcome, including a row read that throws.